The logout button in the logout dialog does nothing: tapping it leaves the user signed in. It should sign the user out. From the home screen that should happen immediately. From a page opened on top of home, that page should close and home should then carry out the logout. Right now there is no way to log out through this dialog.

Today LogoutDialog looks up btn_logout but never attaches a click listener to it, and a comment says as much. The other two buttons, btn_other and btn_cancel, have OnSingleClickListener handlers, and the cancel one dismisses mDialog. So the dialog opens, but its main action is dead. The dialog only holds mContext, so the logout has to be routed through the activity that showed it. I'll give btn_logout its own OnSingleClickListener, which also guards against double taps the way the other buttons do. It dismisses mDialog first and then branches on the context type. If it's a MainActivity, it calls logout() directly. If it's an AdditionActivity, it calls logouted(), which probably finishes that page and sends a result so MainActivity logs out when it resumes. That behaviour still needs a look.

Checking with instanceof is blunt, but it stays inside this class and doesn't need a callback interface. A context that is neither type just closes the dialog and does nothing else. I need to add imports for both activities. A test should check that logout from home signs the user out, and that logout from an added page returns to home in a logged-out state.